TrackNames keeps its own hard-coded copy of the Singapore and Australia track piece names, and GameAssets registers the same names separately. The two lists can drift apart, so a name could map to the wrong piece. There should be one list, the one GameAssets registers, and track names should come from it.

GameAssets declares singaporeNodeNames (six entries) and australiaNodeNames as private static arrays. TrackNames.getTrackName indexes its own private array, which repeats the Singapore names and then the Australia names in the same order. Whenever a piece is renamed or added in GameAssets, that second list has to be updated by hand, and nothing catches it when it isn't. The fix is to delete the copy and read from the GameAssets arrays. To allow that, I drop `private` from both fields so they are package-visible; TrackNames is in the same package, Raldeno. I'd rather do that than add accessor methods or build a merged array.

getTrackName keeps the same flat index. If nameId is below singaporeNodeNames.length, it reads the Singapore array. Otherwise it reads australiaNodeNames at nameId minus that length. A test should check that index 0 is the first Singapore name, that index 6 is the first Australia name, and that the last valid index still resolves to the same name the old list gave.